When I tap refresh on the concert list and a show's details have changed but the number of shows hasn't, the list keeps showing the old content. A refresh should always show what the data now says, e.g. a renamed show.

In onPostExecute the task reads the fresh list via getShowsItems into shows_updated, but it only assigns it to shows, calls fillListOfData and notifies myListAdapter when shows_updated.size() differs from shows.size(). The comment even says so: an update that keeps the count but changes content leaves the rows as they were. So a rename, a new date or any other edit that doesn't add or remove a show is invisible until the count changes. The count is simply the wrong signal for "something changed".

I'll drop the size guard and always swap in the new list, rebuild list_data and call notifyDataSetChanged. I could compare the two lists item by item instead, but that needs equality on the show objects, and I'd still have to check whether they support that. Rebuilding a short list on an explicit refresh is cheap. Since list_data is the list the adapter already holds, a notify is still enough and no new adapter is needed. Clearing the refresh-button animation stays as is. The test should rename one show in the table, keep three rows, tap refresh, and check that the second row's header shows the new name and the row count stays at 3.